The holder that matches a dialog window's width to its anchor view is still tied to the popup layout callback and to the dialog host. The code that now drives this work deals in video events and runs its steps through the service runnable contract, so this holder cannot be plugged in there. It should take a video event, resize the window to the anchor's width when asked to run, put the earlier window attributes back when asked to stop, and report whether the layout has settled. The behaviour should stay the same; only the contract and the source type change.

Today the kind-7 constructor stores a DialogHost in primary, and three methods use it as a PopupLayoutCallback. updateLayout finds the window, copies its current attributes into secondary, and sets the layout to the anchor's width with WRAP_CONTENT height. applyLayoutParams writes that copy back if there is one. isLayoutStable compares the decor view with the anchor. The anchor comes from host.contentView() and the tag from host.spec.tag.

The need is the new caller. It works with VideoEvent, as the blur controller's entry point, now applyBlur, suggests. Wrapping a VideoEvent in a DialogHost adapter would keep the old interface, but it would add a layer whose only job is to translate. I would rather have TaggedHolder implement ServiceRunnable in place of PopupLayoutCallback. updateLayout becomes execute, applyLayoutParams becomes stop, and isLayoutStable becomes isSatisfied. Each body stays the same apart from the casts, which now target VideoEvent, and the anchor and tag accessors. On the event, the anchor view is host.host.view and the tag is host.info.tag; findWindow keeps its name. The comments that name the old methods need the new names too.

The edge cases carry over unchanged. If stop runs before execute, secondary is still null and nothing happens. execute returns early when there is no window, before it takes any copy. The copy must still be taken before setLayout so that stop restores the real old attributes. isSatisfied returns false only when the anchor's height is positive and the decor view's size differs from it. A missing window, a missing decor view or a zero-height anchor still count as settled. The tag local remains unused. Calling these methods on a holder of another kind still fails with ClassCastException, as the class doc warns.

Anything that builds a kind-7 holder from a DialogHost, or calls the old popup methods on it, needs a look so it passes a VideoEvent and drives the holder through the runnable instead. Tests should check four things: execute records the prior attributes and sizes the window to the anchor's width, stop restores them, stop before execute leaves the window untouched, and isSatisfied handles a zero-height anchor and a size mismatch as described.